The media session setup in the background play service copies `applicationContext` into a throwaway local named `applicationContext1` just to build the media controller. It is a confusing duplicate alias. The code should read plainly, with no change in what the service does.

Right now, while setting up the media session, the service assigns `applicationContext` to a local `applicationContext1`. It builds `MediaSessionCompat` with `applicationContext` directly. It then builds `MediaControllerCompat` from the alias together with `mediaSession!!.sessionToken`. Both expressions refer to the same Application context, so the alias only adds noise. A reader could also wonder whether the controller is meant to get a different context. The privacy-policy screen has a similar `finalActivity1` copy of `activity` used inside its `WebViewClient`, and I'm removing that one as well, using `activity` directly.

I will drop the local and pass `applicationContext` straight to the controller constructor. The try/catch around the constructor for `RemoteException` stays as it is. Since the value is identical, behaviour should not change: the session, its token, and the callback wiring through transportControls stay the same. There is no new logic to test. A quick check that notification and media-button commands still reach the callback is enough.